The to-do alarm's force-alert path calls AudioPlayerManager as if it had static methods. AudioPlayerManager is a Kotlin object, so those calls don't resolve. The goal: when the force alert starts, it should still check whether audio is playing and pause it if so.

In ToDoAlarmController, after the force-alert lock screen may start, the code logs "pausePlayForce...". It then calls AudioPlayerManager.isPlaying() and AudioPlayerManager.pausePlay(false) as statics. If nothing is playing, it logs a return instead of pausing. AudioPlayerManager is a Kotlin object with no @JvmStatic on these members, so Java has to reach them through INSTANCE. On top of that, isPlaying is private there, and the pausing entry pausePlayInner is internal. I'll go through INSTANCE rather than add @JvmStatic. The same object-to-INSTANCE switch is already being made for SyncSwitchStateRepository, OsConfigurations and other Kotlin objects, so it matches that pattern.

The Kotlin side has to change too. isPlaying becomes public, and I add a public pausePlay(isFinishPlay) that just calls pausePlayInner, so the Java side never depends on an internal name. A test should pin down two cases: with a mediaPlayer playing, the force-alert branch pauses it with isFinishPlay false; when nothing is playing, it only logs and doesn't pause.